Every response and error callback in the network observers calls a static getTag() on an activity and throws the result away just before logging. These calls do nothing useful and clutter the logging paths. They should go, and the logging and handling behaviour should stay as it is.

In HomeActivity's getH5Address observer, both onNext and onError call HomeActivity.getTag() as a bare statement. The next line then logs with BuglyLog.d under the hard-coded tag "HomeActivity@". The return value is never used. The same pattern shows up in the PersonInfoActivity-related observers: InviteCodeObserver, CargoCompanyInfoObserver, TruckInfoObserver and LogisticsCompanyInfoObserver. Each of them calls PersonInfoActivity.getTag() and then logs with a literal "PersonInfoActivity@".

I'm deleting the calls rather than feeding the result into the log tag. The literal tags already say what is wanted, and switching to getTag() could change the log output. Before deleting, I need to check that getTag() has no side effects such as initialisation or counters. If it has none, removing the calls can't change behaviour. After that I'll decide whether getTag() still has callers or can be removed itself.

There's no new logic to test. A useful check is that the onNext and onError paths still log the same messages and still branch on getSuccess() and ServiceException exactly as before.